The article screens cannot compile because the resource handles they use are missing from the R class the code builds against. Today that class only covers the splash, privacy and web screens. The article list, the article item layouts, the expandable tag row with its expand/collapse label and arrow, and the colours and strings these views use are all absent. Every resource the article feature touches should resolve through this class in the same way the existing screens' resources do, so the feature builds and its views inflate and bind correctly.

This R class is a thin forwarding layer. Each nested class (layout, id, string, color, drawable, bool) holds fields that point at the matching entry in com.example.light.R, and the entries are grouped by feature with comments such as "// splash". The article code probably references names like rv_tag, tv_expand, iv_expand, ph_arrow_down, ph_arrow_up and phi_tag_expand/phi_tag_collapse through this class. None of those exist here yet, so every such reference fails to resolve.

The fix is to add forwarding fields under an "// article" comment in each existing nested class except bool. That covers the two item layouts and the tag layout in layout, the tag-row ids in id, the expand and collapse strings, ty_theme_color_b6, and the two arrow drawables. Some article code seems to reference IdResources.article_list_container, IdResources.rv_articles and LayoutResources.layout_article_list rather than R.id or R.layout. So I add IdResources and LayoutResources as nested classes here too, even though their contents would fit in id and layout. Renaming those call sites would be less tidy than matching what the code already expects.

A companion AppResources class also gets IdResources and LayoutResources nested classes with different members, such as the item ids and scene_item_article_tag_phi. It also gets Drawables and DrawableResources, plus Colors.white pointing at android.R.color.white. I need to check that no call site imports both IdResources classes in a way that makes an unqualified reference ambiguous. I also need to confirm that each referenced entry, such as R.id.tag_container and R.drawable.ph_arrow_up, really exists in com.example.light's resources, or the build moves the failure there.

For testing, the main check is that the article module compiles. A small instrumented test could then inflate layout_article_list and the item layouts. It should find rv_articles, rv_tag, ll_expand_tips, tv_expand and iv_expand by these constants, and confirm that the strings and arrow drawables load.